The good-result app-rating dialog no longer matches the dialog Show action. It passes parameter names that the action does not declare, so it fails to build. It should build against one shared set of parameter names and keep its current behaviour: "later" and "rate app" buttons, with rating opening the store.

Right now this fragment dispatches DialogActions.Show with closeOnOutsideClick, labels and onClose. The Show action declares none of these; it has textOnButtons, textStyleOnButtons and onClickListener, plus soundEffect. The other dialog call sites, except TierRewardDialogActions (which already uses onClickListener), each use their own names as well (buttonsTitles, callback, listener, onRemove and so on). I am settling on buttons, styles and onButtonClick as the single vocabulary, and the reducer maps them onto the existing DialogState fields. Here that means renaming labels to buttons and onClose to onButtonClick. It also means dropping closeOnOutsideClick, because Show has no counterpart. Whether tapping outside still closes this dialog depends on how the dialog is built elsewhere, and that still needs a look.

Inside the callback, the `when` only handles DialogButton.SECOND. I add an empty else branch, probably so the compiler does not flag a non-exhaustive `when` over the enum. AppRatingDialogShown is still dispatched for every button. hideDialogOnButtonClick keeps its default of true. A test should check two things: both buttons dispatch AppRatingDialogShown, and only SECOND opens the Play Market rating page.